Once the SQM service reports it is working, SQMManager never records that it has been initialized, so its init state stays out of sync with reality. Also, releasing SQM wipes the collected data before the native side is told to stop. Init state should be accurate, and release should happen in a clean order.

In the init path, once mSqmIsWorking is seen the loop clears needQuery, calls mCallBack.initCallBack(1) and breaks. It never sets hasInited, so anything that checks hasInited probably still thinks init is pending and may retry or refuse work. I'll set hasInited = true there, inside a synchronized block on SQMManager.class. sqmRelease is a static synchronized method, so it locks the same class object. That makes the flag write consistent with release, which resets hasInited to false. The flag should be set before the callback fires, so a listener reacting to initCallBack(1) already sees it as true.

In sqmRelease, clearAllData() currently runs first, before the flags are reset and before binder.sqmExecute2(203, ...) tells the service to stop. The service could still be writing through g_hanlder while the data is being wiped. I'll move clearAllData() after the stop call and the "release sqm after" log, just before g_hanlder is nulled. A test should check that hasInited is true once initCallBack(1) fires, that it is false after sqmRelease, and that no data is left once release returns.